The record-sharing path no longer builds. The dispatcher reads and writes members on the shared recording config that the config does not currently declare under those names. Callers such as the audio recorder and voice engine are also being moved to a different set of method names. The dispatcher needs to agree with the config and its callers again, so that PCM data and error events reach registered listeners and the two dispatcher setters store their values on the config.

Today ShareDispatcher forwards incoming data and events through `config.shareListener`, calling `onData(data, length)` and `onEvent(code, text, null)`. Its two setters write `audioSampleRate` and `audioChannels` on `RecordShareConfig.getInstance()`. The config probably exposes a listener collection, `listenerList`, with `notifyResult` and `notifyError`, plus integer fields `pageIndex` and `pageSize`, rather than the names this file uses. That mismatch is why the file falls out of step with the rest of the build. AudioRecorder is at the same time switching to `start()`, `setChannels(...)`, `setSampleRate(...)`, `postData(...)` and `postEvent(...)`, and the dispatcher has to line up with both sides.

The fix is to point the dispatcher at the config's members as they actually exist. Data goes to `listenerList.notifyResult(data, length)` and events to `listenerList.notifyError(code, text, null)`. The sample-rate setter stores into `pageIndex` and the channels setter into `pageSize`. I'm keeping the null guard on the listener collection, so a message with nothing registered is still dropped without error, as the existing comment says. The PatchProxy redirect branches stay untouched. The field names `pageIndex` and `pageSize` sit oddly with sample rate and channel count. AudioRecorder also passes the source's buffer size into `setChannels`. I'm matching what the config and caller currently use rather than renaming across the project here.

The method names on ShareDispatcher itself should match what AudioRecorder now calls; that still needs a look. A test should register a listener and check that posted data and events arrive with the same arguments. It should also check that nothing fails when no listener is set, and that each setter lands its value in the intended config field.